In the report detail text row's bind method, the parameters are the cryptic `q` and `scl`. They are hard to follow next to fields like `question.question` and `label`. The names should say what they hold, so readers see at a glance which value is the report question and which is the submission-count click listener. Behavior must not change.

Today `bind(ReportQuestion q, View.OnClickListener scl)` sets the title from `q.label`. When `q.responseCount` is non-zero, it shows the count, tags `submissionsLayout` with `q.question` and attaches `scl` as its click listener. When the count is zero, it writes a blank into the counter and clears the tag. I'm renaming `q` to `question` and `scl` to `submitCountListener`. I'm not touching the logic, including the null check and the zero-count branch that resets the recycled row's state.

The same `q`-versus-`question` confusion sits in the `ReportQuestion` constructor. I'm renaming its parameter there too, and I'm dropping the redundant early assignments of `question`, `label` and `type`, because they get overwritten right away. Parameter names aren't part of any call site, so callers need no change. A quick check that bind still sets the title, count, tag and listener the same way is enough.